When saving a response to the selected fiches fails with a database error, the action only prints the stack trace and carries on. The search criteria and ticked checkboxes are reset, and the popup reports success. The failure should surface as an error, and the user's checkbox selection should be kept.

Today, when BsListeFiches.ajouterReponse throws a HibernateException, the catch block prints the stack trace and execution falls through. The criteria are reset, "global_vctNumFichesCheckBox" in the session is replaced by a vector holding only "non cochées", and "liste_fiches_ajout_reponses_fermer" is set to "ok". So the user loses their checkbox selection and is told the popup can close, even though nothing was saved. The existing comment even admits that the checkboxes are reset on failure.

I want the failure to abort the action. I'll rethrow it wrapped in a ServletException, which the action can probably already declare. Before rethrowing, I clear the fiche state list on criteresFiches with setFicheServEtats(null) so no stale partial state lingers on the criteria object. Because the exception leaves the method early, the checkbox reset and the close flag only run after a successful save. I'll update the comment to match. A test should force ajouterReponse to throw, then check that a ServletException propagates, the session checkbox vector is unchanged, and the close attribute is absent.